In the options screen's sound-settings panel, the local names used while drawing the labels, `popRects1` and `messageIds1`, are numbered placeholders. They say nothing about what they hold. They should be renamed to say what they are: the hotspot rectangles of the sound panel and the string IDs drawn into them. The point is readability for future maintenance, with no change in how anything renders.

This paint branch draws the scene frames and the panel frame centred in the view. It then collects three rectangles from the frame with `collectPoints( 0, ..., 0 )` into `popRects1`. It picks the string IDs 48 and either 46 or 47, depending on `soundOn`, into `messageIds1`. Finally it draws two strings, each centred in its rectangle with `fonts[i]`. The suffix "1" and the word "pop" hint at some other copy of this block, but nothing here explains them. A reader has to trace the code to learn that this is the sound panel. I'll rename the arrays to `soundRects` and `soundTextIds`.

The renames are purely local. Both arrays are declared inside this case block, so no other code refers to them. Every use has to be updated together: the allocation loop, the `collectPoints` argument, the string lookup, and both coordinate expressions. Missing any one of them won't compile, and that is the only real risk. The allocation size, loop bounds, colour and `Graphics.HCENTER` alignment stay as they are. There is no behaviour to test beyond a clean build and a quick visual check that the sound labels still appear in the same spots. The same kind of naming cleanup is being done in the other screens.